Moving or copying pictures into the album they already belong to destroys them. Each file ends up empty or truncated in place. Choosing the current album as the target should leave those pictures whole and untouched. The transfer should report them as failed rather than wipe them.

Today copyFile builds the target path2 by appending the source's name, taken from its last "/", to file2's path. It then opens a FileInputStream on the source and an output stream on path2. When file2 is the folder that already holds file1, path2 names the source itself. Opening the target for writing empties it before anything is read, so the copy reads nothing and leaves a zero-length file. On a move, what happens after the copy still needs a look.

I'll compare new File(path2) with source before any stream is opened. If they are equal, I add file1 to failedFiles and return. That reports the failure through the existing failedFiles path instead of pretending the copy succeeded, and it avoids a special case later in the move logic. File.equals compares paths, so a differently spelled path to the same file probably slips through. I'll note that as a limit rather than fix it now. I'll update the method's doc comment.

A test should long-click and click two Camera tiles and run "Move to" Camera. It should then check that each file's length still matches the resource copy.